Several host tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and the setup that makes the app the default dialer so that blocking and similar features work. The copies have drifted, with different round limits and different ways of failing. The contact screen test should stop keeping private versions and share one wait and one dialer-role setup with the other tests, so that a fix or tweak to either one reaches every test at once.

Right now ContactActivityTest has its own private await. It checks a BooleanSupplier, sleeps 10 ms, idles the main looper, and repeats for up to 1000 rounds, then throws an AssertionError saying "condition not met". Its setUp extracts a ShadowRoleManager through Shadow.extract on context's RoleManager and adds ROLE_DIALER as available and held. ReplyActivityTest, RepliesFragmentTest and ContactsFragmentTest repeat the same role setup with shadowOf. Their await copies stop at 1000 or 300 rounds and finish with assertTrue. Duplication like this is why the limits no longer agree.

I'm moving both into a shared com.veldavo.TestHost class as static await and holdDialerRole, and importing them statically here. I could have kept each test's own wait and only shared the role setup. That would leave the inconsistent bounds in place, so one helper it is. The shared await keeps this file's 1000-round, 10 ms loop, so the wait here doesn't get shorter. Its failure path differs a little: it checks the condition one last time after the final idle and reports through assertTrue, not a named AssertionError. A condition that only becomes true on that last idle now passes, which is harmless. holdDialerRole reads RoleManager from the application context through ApplicationProvider, not this test's context field. I still need to confirm that context is the application context here so the role lands on the same RoleManager. Called with no arguments, it grants no permissions, which matches what setUp does now.

Once the private helper and the inline role code are gone, the RoleManager, Shadow, ShadowRoleManager and BooleanSupplier imports go too. I'll check whether Looper and shadowOf are still used elsewhere in the file before touching them. The existing tests that block numbers and wait for the number line should pass unchanged. That shows the shared role setup still makes blocking available and the shared wait still drives the looper.